The photo quality checks and their helper code carry noise that does nothing. There are timing calls whose results are thrown away, local copies of values that are already at hand, temporaries that are only returned, and conversions to a type the value already has. This makes the sharpness, blur and light checks harder to read and review, and it hides what the code actually computes. I want these spots cleaned up across the camera code so it reads plainly. The quality verdicts and the on-screen behaviour must stay exactly the same.

In the photo quality manager, the grayscale step is followed by up to three worker threads. One computes sharpness, one blur, one light. Each writes its verdict into `ret` and marks `finished`. Before starting them, the code copies `width` and `height` into `_width` and `_height` and passes those copies into `isSharpnessCorrect`, `isBlurry` and `isLightOK`. Both `isBlurry` and `isSharpnessCorrect` open with a bare `SystemClock.elapsedRealtime()` whose result goes nowhere. It is a leftover timing call with no effect. `convertRatioToPercent` declares a var, assigns it once and returns it. `isLightOK` does the same with `level` around `Histogram.checkLight`. In `isSharpnessCorrect`, `maxEdgeValue` starts as `0.0`, so it is a Double. `dg` is compared against it and assigned with `.toDouble()`. Since `dg` is already a Double, the conversion is redundant.

None of this is a bug. It is clutter that makes a reader wonder whether the timing call matters or whether the copies protect against something. So my fix is to delete the dead calls, inline the single-use temporaries, and drop the no-op conversion. I am not adding timing logging in place of the stray `elapsedRealtime()` calls. Nothing consumes them now, and the grayscale timing that is actually logged already lives elsewhere in this method.

The one spot I need to check with care is the `_width`/`_height` copies. The anonymous Runnables would capture `width` and `height` directly instead. If those are vals, this is identical. If something reassigned them after the threads start, the threads could see a different value. I will confirm nothing writes to `width` or `height` between the copy point and thread completion before passing them straight through. I also need to check that `dg` really is a Double on both branches of the edge scan, the `x` and `x2` paths. If either were a Float, dropping `.toDouble()` would not compile. The stray call's removal is separate from the `SystemClock` import here, since the grayscale timing probably still uses it.

The same kind of cleanup applies elsewhere. The Sobel filter has the same discarded `elapsedRealtime()` call, and once it goes its `SystemClock` import is unused there. In the rotation listener, comparisons like `rotation.toDouble() == 270.0` become direct Float comparisons against `270f`. These angle values are whole numbers that Float represents exactly, so the result of the comparison does not change. In the helper layout, `0.toFloat()`, `2.toFloat()` and `4.toFloat()` become `0f`, `2f` and `4f`. `width / 2.toFloat()` and `width / 2f` are the same Float division.

Because the intent is zero behaviour change, tests should pin down the existing outputs. I would feed `isSharpnessCorrect` a fixed width, height and `FloatArray` with a known strongest edge and assert its return value and what it writes into `maxEdge`. I would do the same for `isBlurry`, including the case where nothing is sampled and the average is NaN, which must not count as blurry. For the rotation listener, I would check that a start of 0 with targets 270 and 90 still animates 0→90 and 360→270, and that 270 back to 0 still ends at 360.